When the network is down and a user deletes a saved listing from the details screen, the app should not tell them the property was deleted. Today nothing guards this path, so a failed delete could show the "property deleted" message and mislead the user into thinking their saved listing and notes are gone. The wanted behaviour is that an offline delete fails quietly or with an error, never with the success message, and the listing stays saved.

The existing test saves a listing with notes, checks that the details screen shows the remarks with the notes appended, then taps "Save" again and confirms the button reads "Delete" before deleting. Nothing exercises the failure path. The app probably shows the propertyDeletedMsg toast without checking the server's reply, so a delete that fails offline would still look like a success. To pin this down I want the same test to cut the network partway through. MapSearchTest.Network already shadows the HTTP client through a `down` switch, so I annotate this test with @Config to instrument org.apache.http.impl.client and install that shadow, the same way other tests use it.

In the test I tap "Save", set Network.down, and click btnSave in the latest alert. I wait up to 10000 ms for the progress dialog to close, then restore the network. The check is that ShadowToast never showed the propertyDeletedMsg string. Then the test carries on as before: tapping "Save" again must still show "Delete", which shows the listing was not removed locally. I have to reset `down` before any assertion so a failure does not leave later tests offline. The app code that shows the toast probably needs to depend on a successful response, and that still needs a look.